The spine effect builder's finishing call is being changed, and every review game that starts a star or word effect through it has to move with it. In game 208, the star burst on a correct match must still appear, at the matched entity with its current scale.

Right now, when a match lands in `ReviewGame208World`, the code does three things in order. It plays a random "right_…" voice effect. It creates a `vfx_star` spine effect at the matched entity's position, sets its scale to 0.3f and ends the chain with `play()`. Then it spawns the heart effect toward the `heart_N` IK target. The same builder chain ending in `play()` appears in many other review worlds, for example 26, 183, 190, 267, 322 and 337. So the shift to a `build()` terminal call has to happen everywhere at once. A half-migrated tree would not compile, or it would mix the two conventions.

I could use the static `playSpineEffect` helper instead, but it takes no scale, and the star here needs 0.3f. So I keep the builder chain and only swap the terminal call. The effect's name, position and scale stay exactly as they are. The return value is still discarded.

One thing I still need to confirm in `SpineEffectFactory` is that `build()` both adds the effect to the world and starts it. If it only constructs the effect, the stars would silently stop showing. A test should check that a correct match produces a `vfx_star` effect at the entity's position with scale 0.3f, and that the voice and heart spawn still fire.